When a test helper that taps a row in a RecyclerView gives up because the expected text never appears, the failure gives no detail. Whoever debugs it cannot tell what the list held instead. The failure should report the missing text and the texts the list currently shows.

Today tapRow calls waitUntil with a condition that lays out the list and looks for a view showing the text. If the text never shows up, waitUntil's AssertionError reaches the test with no mention of the row or the list. The new profile-editing test taps through several levels of school and major lists in a row ("辽宁省", "大连市", and so on), so a wrong label or slow data at any level would be hard to diagnose. I will catch the AssertionError around waitUntil and rethrow a new one. Its message names the missing row and lists what the list does hold, and it keeps the original as the cause so the timeout detail is not lost.

To collect the visible text I add a small recursive helper, texts. It returns a TextView's text followed by a space, walks the children of a ViewGroup in order, and returns an empty string for other views. I build it on plain View and ViewGroup rather than the adapter, so it reports what was actually laid out. The success path stays as it is: performClick, then idle.